Breaking a sort sign clears the labels on its chest even when that sign never applied anything. This happens when the sign was refused for lack of permission or was marked red as invalid. Such a break should leave the chest's existing labels alone. Only a sign that actually labelled the chest should clear them.

The break handler in SignListener reads the front side's first line. If isOurSign accepts the plain text, it finds the attached chest and clears its labels. It never checks whether that sign was applied. A player can write "[sort] bogus" on a chest that is already labelled "wood", and the sign turns red. They can also write a valid sign without golemsorter.use and be refused. Breaking either sign then wipes labels that other signs set. I'll use the tag line's colour as the marker, since applied signs get a gold tag or an aqua [order]. If the colour is neither, the handler returns early. That avoids tracking applied signs separately.

The test in SignTest sets the chest to "wood". It then places and breaks a red "bogus" sign, and places and breaks a refused "ores" sign. After a tick it asserts the ids are still "wood". The refusal message now sits at index 2, not 1.